The search-result fragment for classes (and its siblings for articles and models, plus the channel-college fragment) gets its host activity through getLifecycleActivity(). That accessor probably does not resolve against the fragment base the project now builds on, so these fragments do not compile. They should get the host activity through the standard fragment accessor. Building the list, opening the detail screen on a tap, and closing the loading indicator after a failed search should all behave as before.

In SsResultClassFragment, initData builds the SearchResultClassAdapter and the LinearLayoutManager from getLifecycleActivity(). The item click handler builds the Intent for FaceTeachDetailActivity and starts it through the same call. The failure callback also posts to the UI thread through getLifecycleActivity().runOnUiThread. That name is probably not on the Fragment API this project builds against, so I'm switching every use to getActivity(), which the framework fragment provides and which returns the same host activity. I'm not adding a wrapper or a cached field in BaseDiaFragment. A plain getActivity() is what the rest of the fragment code expects, and it keeps the change mechanical.

The same swap has to happen in SsResultArticleFragment, SsResultModelFragment and SzChannelCollegeFragment. That includes the casts to SySearchActivity and CompleteChannelActivity. SzChannelCollegeFragment also calls SmartRefreshLayout through names I can't read meaning into: y, C, d_2 and h_2. It needs the library's real setEnableLoadMore, setOnRefreshListener, OnRefreshListener and RefreshLayout. Other callers of getLifecycleActivity elsewhere still need a look.

A test should check three things. The class list binds. A tap on an item with an activityId starts FaceTeachDetailActivity, passes the parsed integer extra, and sets isToDetail. A failed search still runs its UI-thread handler.